In the detail screen activities, the same jobs go by different, misleading names. Sending the detail request is called onRequestResult in some subclasses and loadDetail in others. A method called getHostFragment actually requests resume data. The goal is consistent names that say what each method does, so the base contract is easy to implement and read.

AbsDetailActivity already declares an abstract requestDetail(int mode). Yet the concrete detail activities send the detail request from overrides named onRequestResult or loadDetail. AbsDetailActivity2 and AbsDetailActivity3 then call those names from onRequestFailed. In ProductDetailsActivity, once a request's message is not -1, the code stores it in afterWork and calls getHostFragment(). Both intermediate classes implement that method as requestResumeData(), so the name hides what it does. I will declare the follow-up step as an abstract method in the base class and name it for what it triggers. I will also shorten onDetailDataLoaded to onDetailLoaded, and give the openDisclaimer override a name that fits its role as a request-result handler. That override clears downloadFragment.downloadBtnFlag before delegating to super.

This is a pure rename, so every override and caller has to move with it. The onDetailDataLoaded implementers and the superclass method behind openDisclaimer, probably in BaseActivity, are the ones still to check. So is wherever getHostFragment, onRequestResult, loadDetail and onPrepare are currently declared. onPrepare becomes onCallStarted in the same pass. Behaviour must not change. A test should pin these down. A -1 message triggers no after-work, and any other value sets afterWork and ends in requestResumeData. onRequestFailed still routes into the detail request. The result handler still clears downloadBtnFlag before calling super.